The buy dialog is a singleton, and it stays tied to the first screen that opened it. When that screen is closing, or after it is gone, opening the dialog from another screen still returns the stale instance. Also, confirming payment before the detail data has loaded crashes. The dialog should work from whichever screen opens it, and confirming early should not crash.

Right now `getInstance` builds a `BuyDialog` only while the static `dialog` is null. The first non-null context wins, and every later caller gets that same instance, even once its activity is finishing. Showing a dialog whose owner is finishing probably fails or shows nothing. I'll also rebuild the instance when `getOwnerActivity()` is non-null and `isFinishing()` is true, but only if a context is supplied. A null context still returns whatever exists, or null. I'd rather not recreate on every call, because callers may rely on sharing one instance for its adapter state. The catch is that `getOwnerActivity()` is probably only set when the context is an Activity. For other contexts the old instance is kept, and that's worth checking at the call sites.

In the confirm handler, `data` is dereferenced directly through `setAddressId`. If the detail request hasn't finished yet, that throws. A simple early return when `data` is null avoids sending an incomplete `nativeCallPay` event. Tests should pin down three things. A finishing owner yields a fresh instance. A live owner returns the same instance. Confirming with null data sends nothing.